Several places that turn a GeoPoint into a LatLng2 read the wrong fields, passing longitude and altitude where latitude and longitude belong. That puts street view, photo contribution and history entries at the wrong spot. GeoPoint's coordinate fields should be hard to misread, and every reader and writer should use the correct coordinates.

Here, MarkerManager fills the GeoPoint held in pointBuilder.b_3 after calling G(). It ORs 2 into presenceBits and stores latitude, then ORs 1 into presenceBits and stores longitude. DistanceFormatter mirrors this: it reads latitude and longitude only when both the 0x1 and 0x2 bits are set. The bug is elsewhere. StreetViewResponseHandler, PhotoContributionState and HistoryRecorder build LatLng2 from (longitude, altitude). The plain names made that slip easy.

Fixing only those three sites would leave the trap in place. I'd rather rename the GeoPoint fields to flags, latitude_ and longitude_. Then every old access fails to compile, and I have to look at each reader and writer. That covers MarkerManager, RenderableAnimator, DistanceFormatter and the many LatLng2 builders, and fixes the swapped ones along the way. The bit meanings stay as they are: 2 marks latitude and 1 marks longitude. Only the field names change. A test should check that a marker built from a location has both bits set with the matching latitude and longitude, and that the corrected callers produce (latitude, longitude) in that order.